The tap helper in the test steps only checks that a view is shown and has a nonzero size. It does not check that the view is actually on the screen. A view that is shown and sized can still sit off screen, for example on a pager page the UI has not slid to yet, and tests tap it anyway. That hides real bugs. A tap should fail unless a user could actually reach the view.

Right now shownWithRoom passes any view that is isShown() and has a nonzero width and height. A ViewPager keeps its neighbouring pages attached and laid out, so a row on a page that is still off to the side passes this check. The P8 messages test taps "我发起的拼房" and then goes straight into the row. It passes even if the pager never moves, which means it proves nothing. The test needs to drive frames until the pager's scrollX reaches its width, and the helper needs to reject views that are off screen.

I'll use getGlobalVisibleRect to decide whether the view is on screen. If it isn't, I walk up its parents. The view still counts as reachable if some ancestor can scroll vertically in either direction, because a ScrollView could bring it on. It also counts if an ancestor RecyclerView or AbsListView is itself visible on screen. The tests lay lists out tall, so a row can sit below the fold while the list is present. If the walk reaches a non-View parent, the check fails with "off the screen, and nothing scrolls it on". Horizontal scrolling doesn't count, and that's on purpose: counting it would let pager pages pass again. A test should pin down that a tap on the unselected tab's page fails and the same tap succeeds once the page has slid on.